The test stub server can only be started against its single built-in data set. Sync tests need to bring up the server on a different data file, for example a modified copy, so they can check behaviour when server data changes between runs.

Right now StubServer.start() grabs a free port by opening and closing a ServerSocket on port 0. It then launches python3 stubs/server/server.py with only --port and reads the first line of output. Nothing tells the script which data file to serve, so every test sees the same fixture. A sync test that needs the server to show changed data has no way to ask for it. I'll add an overload, start(String dataFile), that passes --data with the given path. The no-argument start() delegates to it with stubs/server/data.json, so existing callers keep working. I still need to confirm that server.py accepts a --data argument and that data.json is really its current default.

I prefer an overload to a setter or a static field. Each server instance stays self-contained, and two servers on different files can run side by side. The path is relative, so it resolves against the working directory just as the script path already does. A test should start one server on a changed copy and check that the served data differs from the default fixture.